Several sends in a row on one QbRequestWorker leave earlier worker threads running. Those old threads keep competing for the worker's lock, so later calls can stall or hang. Each send should finish cleanly and leave no old thread behind, so that repeated sends stay prompt.

Today `run()` holds `this.lock` and loops while `this.running` is true. It runs any pending command, wakes waiters and polls again. When a later call starts a fresh thread and sets `this.worker` to it, nothing tells the old thread to stop. It keeps looping as long as `running` holds and keeps contending for the lock with the new thread. I want each thread to check on every pass that it is still the current worker, by testing `this.worker == Thread.currentThread()` in the loop condition. A replaced thread then drops out on its own. I prefer this to toggling `running` or interrupting the old thread, because `running` is shared and clearing it could stop the new thread too. I should probably also check that `worker` is assigned before the new thread is started, and under the same lock.

The existing test only sends once to a refused port and expects "Error: -4". I'll add a loop of 20 sends to another refused port on the same worker, each expected to return "Error: -4". The loop runs under `assertTimeoutPreemptively` with a 20-second limit, so a leftover thread holding the lock fails the test instead of hanging the suite. This needs a `java.time.Duration` import.